When opatchauto handles a system patch, it has to read the constituent patches before any Oracle Home is chosen, and it has to know which sub-patches of a composite belong to it, in apply order. Today the SDK's patch reader resolves symbols such as %ORACLE_HOME% while reading, which is wrong when no home is known yet. It also offers no way to ask a composite patch for its constituent IDs. Without both, opatchauto cannot keep a per-home record of which sub-patches of each system patch are installed.

Right now OPatchPatch.getPatches(String) reads patch metadata with symbol resolution left at whatever OPatchEnv has set. Any runtime failure is rewrapped as an OPatchException. For a patch read before a home is chosen, resolving %ORACLE_HOME% has nothing valid to resolve against. I want a variant that switches resolution off only for the length of the read. It saves the current flag from OPatchEnv.isSymbolResolveEnabled(), sets it to false, calls getPatches, and restores the saved value in a finally block, so an exception cannot leave the global flag off. I considered adding a boolean parameter through the whole parse path, but the global switch already exists, so wrapping it is the smaller change. It is still global state, though, so it would probably misbehave if two threads read patches at once. That needs a look.

The sub-patch IDs come from composite.xml. For a composite patch with a known location, I look up the file with CompositePatchObject.getCompositeFilePath on the location itself. If that returns an empty string, I try the parent directory, because a constituent can sit one level below the composite root. I then return getConstituentList as a fresh mutable list. A non-composite patch, a null location, or a missing composite.xml all give an empty list, not null, so callers can iterate without checks.

SystemPatchInformationLoader on the opatchauto side will use these to fill the per-home store. Tests should check three things: the symbol flag is restored after both success and failure, IDs come back in composite.xml order from either directory level, and non-composites give an empty list.